The remote logging appender cannot serve as the SDK's init-state holder. The init result handler has no way to reach the log config kept between runs, or the metadata and config the appender already holds. As a result, remote logging cannot resume with the saved config when initialisation completes.

Right now `RemoteLoggingAppenderWrapper` takes an `AppenderRepository` and keeps `metadata` and `logConfig` in private fields. `setLogConfig` and `setMetadata` store the value and forward it to `remoteAppender`. `InitResultHandler2` treats its holder as something that exposes `logConfigStorage`, a writable `savedLogConfig`, and `setMetadata`. `SdkInitializer` types `appStateHolder` as a different wrapper name. I'll make this wrapper the holder. It takes the stored-config source as a readable `logConfigStorage`, and it exposes `savedMetadata` and `savedLogConfig` as plain vars so the handler can swap in the stored config before applying it.

The source is an internal interface, so the class itself must become internal. Kotlin would otherwise reject exposing an internal type through a public property. The setters must keep forwarding to `remoteAppender`. `savedLogConfig` stays null until either the setter or the handler fills it, and the handler already skips applying when it is null. `SdkInitializer` and the handler's calls change with it (`hasStoredConfig`, `logConfig`). The repository's other users probably need a look. A test should pin down two things. First, that a stored config replaces the in-memory one before it is applied. Second, that the setters both record and forward their values.